GifParams, like several other Realm entity classes, exposes its fields only through the realmGet$/realmSet$ accessors. The mappers and repositories expect ordinary JavaBean-style getters and setters for duration, id, previewUrl, size and url, so that code does not compile or link against these entities. Provide those accessors.

Right now GifParams has the realmGet$ and realmSet$ methods for its fields, including realmGet$previewUrl returning this.previewUrl, and nothing else. The mapping and repository code calls getUrl, getPreviewUrl, setDuration and similar, so those calls have no target. The same gap exists in VineParams, VideoClipParams, AvatarThumb, Thumb, UserInfo, CoubParams, VideoParams, CaptionParams, UserPhoto and UserSocial, and I'm fixing them all the same way.

Each new getter and setter delegates to the realm accessor rather than reading the field directly. A managed Realm proxy overrides the realm accessors, so reading this.url would bypass the proxy and return stale or empty data on managed objects. The types follow the existing accessors: duration and size are long, the rest String. A test should check that each getter returns what its setter stored on an unmanaged GifParams, and that the callers compile against these names.